When the server closes the stream, the connection's reader loop stops without saying why, and the connection looks as if it ended cleanly. The end of the stream should count as a read error, so that a server-side disconnect is reported and handled like any other failure.

Right now `run()` loops while `isClosed` is false and calls `readPacket()`. A null packet, which means the end of the stream, just breaks out of the loop. A read error goes through the catch path instead. So a server that hangs up never takes the error path, and whatever the catch block does in the way of cleanup or notifying waiters probably gets skipped. Callers waiting on replies may then hang or see a quiet shutdown. The simplest fix is to throw an `EOFException` ("Connection closed by the server") at the null check. It is an `IOException`, so the existing handler takes it like any other read failure, and I don't have to copy that handling next to the null check. I fully qualify `java.io.EOFException` to avoid touching the imports. The Javadoc needs updating to say the end of the stream ends the loop as an error.

I still need to check that the catch clause really catches `IOException`, or a wider type, and does not treat `EOFException` differently. I also need to check that a local `close()` does not make `readPacket()` return null while `isClosed` is still false, because that would now be reported as a server close. A test should feed a stream that ends and assert that the error path runs and the connection ends up closed. A second test should confirm that a normal local close still ends quietly.